NullLoadErrorPolicy in app.music.player is written against load-error types that are not media3's, so the music player cannot use it. It should become a real media3 load-error policy that offers no fallback for any load error, so playback failures are handled consistently.

Today NullLoadErrorPolicy imports LoadErrorInfo, LoadResult, LoadErrorPolicy and FallbackOptions from the loading, media, policy and source packages, and overrides onLoadError to return null. Neither those types nor that method are the media3 API. The service and listener files are moving to real androidx.media3 classes, such as DefaultMediaSourceFactory and Player.Listener, so this class has to fit the same API. I point the imports at LoadErrorHandlingPolicy.LoadErrorInfo and FallbackOptions, alias DefaultLoadErrorHandlingPolicy to LoadErrorPolicy and FallbackSelection to LoadResult, and rename the override to getFallbackSelectionFor. The aliases keep the class body readable and close to its current form.

I extend DefaultLoadErrorHandlingPolicy rather than implement the interface myself. That keeps media3's retry-delay and retry-count behaviour, and only the fallback decision changes. The 23 passed to the superclass is probably the minimum loadable retry count; its intent is unclear, so I keep it. The type parameter stays unused. Returning null means media3 excludes no track or location after an error, and retries still follow the default rules.

A test should pin down two things. getFallbackSelectionFor returns null for any FallbackOptions and LoadErrorInfo. The inherited retry behaviour also still holds. I also need to check wherever the policy is constructed, probably the service's media source factory, so it still compiles against the media3 signature.